The web service endpoint classes, including UpdateAccount, log their apiCall() parameters through a helper whose name is unclear. The endpoints should log through the project's standard Timber debug logging instead, so these messages read and filter like the rest of the app's logs.

UpdateAccount.apiCall() currently logs its entry message and arguments through a_2.b(...) from the h.a package. The name says nothing about what it is or what level it logs at. The same pattern appears in every endpoint I am touching: GetLatestAppVersion, Image, GetFavoriteItems, DeleteAccount and the rest. The obvious fix is to swap the import for timber.log.Timber and call Timber.d with the same format string and arguments.

I keep each format string and argument list exactly as it is. That means the multi-line concatenated message here, the existing masking placeholders elsewhere, and the %s placeholders, which Timber formats the same way. Doing it per call site keeps behaviour identical apart from the logger. Wrapping it in yet another helper would just bring back the unclear indirection.

I still need to check a few things. The Timber dependency has to be on the build path. A tree has to be planted at startup, or these calls print nothing. Any remaining users of h.a.a_2 need to be found.

A test should plant a capturing tree, call apiCall(), and assert that one debug-level message is emitted with the arguments substituted in the same order as before.